Several screens open the "userinfo" preferences with a bare literal 0 as the mode. A reader must know that 0 means private mode; one screen even carries a comment explaining it. The mode should be written by its named meaning, with no change in behaviour.

In this activity, "userinfo" is opened twice with mode 0. One call reads FOREXRATE into rate_onLine inside a try block that swallows failures. The other assigns pwsp, which then supplies TOKEN with a single-space default. The value 0 is the private mode, so the code works, but the intent is only readable if you know the constant's value. The same pattern is probably present in the other screens that read these preferences.

I'll replace each 0 with MODE_PRIVATE. In activities that name is reachable directly. In a non-activity class like pageTcalc I need Context.MODE_PRIVATE through mContext. Edit_Activity's comment about mode 0 becomes redundant, so I trim it and keep the note about the "a" token default. Because the numeric value is the same, the defaults, keys and behaviour stay identical. No test should see a difference beyond the preferences still being read and written as before.